In the recipient organization tree, a parent's checked state goes out of sync with its children. The decision to update a parent compares its child count against the size of the whole selection list instead of its own selected children, and deselecting a child sometimes leaves the parent still checked. Parents should reflect their own children.

Right now `updateParentSelectStatus` returns early for a root node. Otherwise it computes `countSelect` as the parent's child count minus `mSelectedLists.size()`. That list holds every selection across the tree, not just this parent's children, so the difference has little to do with whether this parent is nearly or fully selected. The update only runs when the difference is 0 or 1. Deselecting a child can therefore skip the update, and an ancestor stays checked while one of its children is unchecked.

I'll count the parent's children whose data has `isSelectStatus()` set and subtract that from the child count, which keeps the check local to the parent. On deselect (`!bSelect`) I always run the update, because one cleared child is enough to clear every ancestor. Tests should cover deselecting a child under a fully checked parent whose siblings' selections make the old difference fall outside 0 and 1, and selecting the last remaining sibling.